Setting an invalid marker tooltip type (for example 16) on a graph is refused by the tooltip logic. Yet the graph still stores and reports the refused value, so the getter disagrees with the tooltips actually shown. The graph should keep and report the type that is really in force.

Today setMarkerTooltipType writes the incoming int straight into the graph's stored property and marks it overridden, and only then hands it to m_toolTipCallback. The callback refuses invalid types and keeps the previous one. So after setting 13 and then 16, tooltips still use 13, but the stored property holds 16. The group and series tooltip label setters have the same shape and the same mismatch. I reorder each setter. It calls the callback first, then stores whatever the callback's getter reports, then overrides. I prefer this to validating in the graph class, because the callback is the single place that already decides what is acceptable, and a second copy of those rules could drift.

I still need to look at how getMarkerTooltipType reads back, probably from the stored property. In the test, set 13, then 16, and assert the getter returns 13. The existing tooltip check should then still show label, value and percent.